The magic box screens still resolve strings through the older `ui.ResourceUtils` helper, while the shared base library has its own `ResourceUtils`. String lookups should go through the base library so the module has one resource helper. The toasts and texts should look exactly as they do today.

Right now `runFavorite` imports `ui.ResourceUtils` and builds the "favorite added" toast text with `ResourceUtils.getString(R.string.voice_to_image_favorite_added)`. The same pattern repeats across the magic box code: the print detail favorite and save-to-album toasts, `VoiceDialog` hints, `LocalMediaModel` unknown-album names, and the share and enlightenment screens. I am moving them to `com.bridarex.baselib.util.ResourceUtils`, where the lookup by resource id is named `getStringById`. In this file that means swapping the import and the call name. The toast call, `setFavorited(true)` and the `withDefault { afterFavoriteAdded() }` step stay as they are.

I could keep the old helper and only add the new one where it is needed. Mixing two classes with the same name invites import clashes, so I switch every caller together. `VoiceDialog` also calls `ResourceUtils.getColor`, and it now resolves against the base library class. I still need to check that the base library has that method and that it behaves the same. A test should confirm each toast and hint still shows the same localized text.